The image-matting detail screen does not build against its view model. The screen reads its intent values into the view model, keeps paging, selection, ad and reward flags there, observes the tab list, material list, video detail, cut-out result and collect status, and starts loading, collecting, cutting out and tracking through it. The view model offers none of this under the names the screen uses, and its toast source is private. The view model should give the screen everything it calls, backed by the state and requests it already owns, so the screen builds and behaves as designed.

Today ImageMattingDetailVM already holds most of what the detail screen needs. It has loadingData, tabListData, videoListData, videoDetailData, resultData and collectStatusData. It has fields such as page, canLoadMore, listPosition, videoItem, isMatting, imageUrl, currentTemplateId, selectedTabName and selectedTab. It has the requests getLocalImageMattingTabList, getImageMattingClassIdList, updateCollectStatus, requestSegmentPortraitPic, buildMakingInfoJson and trackEvent. The screen, though, asks for setTabId, tabsLiveData, loadDefaultTab, isFreeAvailable and many more names that do not exist. It also posts toasts through toastLiveData, which is private.

The cause is a naming mismatch between the two classes, not missing behaviour. I could rename every call site in the Activity, but the screen's vocabulary follows its intent extras and flows, and it is read in many places. So I am adding a thin layer at the end of the view model that maps the screen's names onto existing state. The LiveData aliases (tabLiveData, tabsLiveData, imagesLiveData, detailLiveData, imagePathLiveData, collectLiveData) are getters that return the same instances rather than new LiveData, so each stream keeps one source of truth. Where the screen only wants a plain property, such as materialId, imageUrl, isLoading, pageSize and isCollected, I change the Activity to use the property directly instead of adding getter and setter wrappers. Those members are probably already public on the view model, but I still need to check that. I also make toastLiveData public so the screen can post to it.

Some values have no home yet. These are the output path, the foreground and background URLs, the video and tab ids, the tab index, the action type, the tracking tag, and the auto-start, show-ad, loading-state, ad-ready and rewarded flags. Each becomes a private field with its accessor. A set of unlocked ids and a list of recorded ids are added too. Some mappings have unclear names: setImagePath stores the foreground URL, setUiJson stores the background URL, and setExtraJson writes imageUrl. I keep them as the screen expects. The mapping of setImagePath to the foreground extra is visible in the Activity.

The logic-bearing pieces need care. isFreeAvailable is false for a null id. Otherwise it is true when the id was unlocked through unlockMaterial, or when the current videoItem has lock type 0. The lock check reads the pending item, not an item looked up by id. getFreeMaterial applies this to materialId. shouldShowAdOrVip is true only when the user is not VIP, ads are not disabled in AppConfig, and the material is not free, which is why the AppConfig import is added. saveImage sets isMatting before calling requestSegmentPortraitPic, so isPlaying reports the cut-out as running straight away.

Some edge cases need defaults. getOutputPath returns an empty string when no path was set. reportAdEvent turns a null message into an empty string before calling trackEvent. insertRecord accepts null ids. No other changes are needed in this class. On the Activity side, every call that used the removed getter and setter forms (setMaterialId, getImageUrl, setLoading, getPageSize, isCollected()) moves to property access.

A test should pin down several things. Each LiveData alias must return the very instance it wraps. isFreeAvailable must be false for null, true after unlockMaterial, and true when the pending item has lock type 0. saveImage must make isPlaying true. getOutputPath must default to empty. shouldShowAdOrVip must follow VipManager and AppConfig when those are stubbed. A build of the Activity against the view model is the real check that no name is missing.